The customer-item row layout carries a comment describing the three column positions in pixel figures for a 1000-wide row. Such restated numbers can drift from the real proportions and mislead whoever edits the layout. The comment should go, with the layout staying exactly as it is.

Today `LS_general` sets the scale rate to 0.3 and positions `lblnmcust`, `lblcustalm` and the following views as fractions of `width`. For example, `lblnmcust` starts at 0.01 of width and spans up to 0.44, and `lblcustalm` starts at 0.46. Above these calls sits a comment that turns those fractions into fixed figures for a width of 1000 and speaks of gaps of 2–3%. The figures I can check against the code agree with it for now. The rest, such as `lbltelp` at 830+170, depend on lines further down that I would need to re-check.

I am removing the comment rather than rewriting it. The coefficients already carry the truth, and a second copy of them in prose is exactly what goes stale when someone retunes a column. Nothing else in the method changes. The scale rate, every `setLeft` and every `setWidth` expression stay as they are, so no behaviour shifts. There is nothing new for a test to pin down beyond the existing positions: a quick check that the three labels still land at the same offsets for a given width is enough.